Several test classes each carry their own private way of making the page's "ask the server" bridge call and reading back the callback, plus their own list-row and text lookups. The copies disagree: some reset the web view first and some don't, and some expect the extra fields with a leading comma and some add it themselves. That makes tests inconsistent and brittle, and a repeated call can match a stale result. I want one shared, consistent way to simulate the page asking the server, and one for reading list rows and view text, used by all these tests, including the exchange tests.

Right now the exchange test class has its own static ask(Activity, Store.User, handleName, data). It finds the activity's webview, loads about:blank, sends requsetServer through the local page() helper with handleName, uid and token followed by the raw data string, and then waits until the last loaded URL starts with the registerCallbacks entry for that handle. The income centre test has a near copy that takes a WebView, does not reset the view first, and puts the comma before the extra fields itself. The task records test builds the JSON another way and waits only for the URL to change. These are three ways of writing the same page-side behaviour.

The difference that matters most is the about:blank reset. The exchange flow calls the same handle twice in a row: alipay is refused for 50 and then accepted for 20. Without a reset, the wait on the registerCallbacks prefix would already be met by the previous callback, and the assertion would read the old answer. So the shared version has to keep the reset the exchange helper already does. The income centre copy did not reset, and it gets that for free once it moves over.

I'll put ask in the shared Journey helper class, with an overload for a WebView and one for an Activity that looks up R.id.webview. That lets the income centre test pass a fragment's web view and lets the exchange test keep passing activities. I'm keeping the exchange helper's convention for the extra fields: either empty or starting with a comma. Every exchange call already follows it ("" for getUserInfo, ",\"type\":\"1\"" and so on), so those call sites only change from ask to Journey.ask. The income centre calls have to gain a leading comma, because their old helper added it. The task records test gets a small task(msid, page) that returns its fields in the same comma-led form. I'm choosing the comma-led form over the income centre's one because an empty string then means "no extra fields" with no special case.

Next to it I'm also adding shared rows and text lookups. rows unwraps a HeaderViewListAdapter only when the list has one and otherwise returns the adapter itself. The old copies always cast to HeaderViewListAdapter, which would fail on a plain list. text trims, where the task records copy did not, so I still need to check that none of its assertions depend on surrounding whitespace. Both accept an Activity, a Dialog or a View, so callers don't need to find the root view first.

In the exchange test file, the local ask goes away along with the WebView import it alone needed. shadowOf is still used for getNextStartedActivity, and page() stays, because the pushWebView and jumpToPage calls still go through it. The captcha and picture-check steps are untouched. The income centre and task records tests drop their local ask, row, rows, text and bridge helpers and the imports those pulled in. Other tests may have similar copies, which are probably worth folding in too, but that still needs a look.

The tests themselves are the check. The exchange scenarios should pass exactly as before. That covers the getUserInfo balance of 30, the amounts list, the mchpay success with the lastExchange line, the records containing the mchpay entry, and the alipay refusal followed by success. The repeated alipay call is the case that proves the reset still works. In the income centre, MyBalance and incomeflow should return the same content with their fields now comma-led.